Registration, device activation and password change break when a user types characters that carry meaning in a URL query. A phone number with a leading "+", or a password containing "&" or a space, is pasted raw into the request URL. The server then receives a truncated or altered value. The account ends up with the wrong credentials, or the request fails. Users should be able to register, activate and change their password with any such characters, and then log in with exactly what they typed. The tests should cover these inputs end to end so the problem doesn't come back.

Today the register screens and the password-change screen build their request paths by string concatenation. Phone, password and device id go into the registration query raw. Plate number, password and device id go into the activation call raw. The new and old passwords go into the modify call raw. RegisterActivity2 already URL-encodes something, but only the phone it stores on the Register object after success, not the values it sends. So a "+" probably reaches the server as a space, and an "&" splits the password into a stray parameter. I'll encode each user-supplied value with URLEncoder at the point where the URL is assembled.

Encoding in place is tempting because it's short, but it has a catch. In RegisterActivity2 the fields are reused later for the stored Register and for Active(). If I reassign phone and psw to their encoded forms before the registration call, the stored userName becomes the encoded phone. That matches what the old code stored, so I'll assign phone directly there. Active() is to encode on its own too, though, and it would run over those reassigned fields and encode them a second time. Whether that stays correct depends on whether the fields still hold raw text by then. That needs a look, and so does any shared login path that may still build its URL raw. The activation call passes plate text with Chinese characters, so UTF-8 is the charset. It also needs the missing import in RegisterActivity1 and ModifyPswAct.

The tests need to prove the whole round trip. I'll use "+86…" as the phone in the first register flow and check that it comes back verbatim in the login username field. I'll use "abc&123" as the password in the activate flow, then log in with it and assert that we land on MainActivity before checking the car title. In the settings test I'll change the password to one containing both "&" and a space, and log back in with it.